When the device state widget refreshes and drawing one widget instance throws, every instance after it in the batch is skipped and the error is silently swallowed. Each widget should still get its update even if another fails, and failures should be logged so they can be diagnosed.

Right now onUpdate wraps the whole appWidgetIds.forEach loop in one try with an empty catch. If updateWidget throws for one appWidgetId, control jumps out of the loop. The remaining widgets keep stale content, and nothing records why. The existing comment already admits this: the loop can be "cut short", and scheduleUpdate was placed outside the try only so rescheduling survives.

I'll move the try/catch inside the forEach so each widget is isolated, and log the exception with Log.e and the widget id instead of discarding it. That means importing android.util.Log. I considered letting the exception propagate, but that would skip appWidgetUpdater.scheduleUpdate(), which must still run after the loop. I'll update the comment to match the new behaviour. A test should make updateWidget throw for the first id and check that later ids are still updated and that scheduleUpdate is still called.